When a drive-end or drive-analyzed broadcast arrives without a "driver_id" extra, the handler passes a null driver id into store lookups and registry removal that are moving to non-null driver ids. Missing driver ids should fall back to an empty id, so these callbacks are still cleaned up.

Both branches of the intent handler read the driver with getStringExtra("driver_id"), which returns a nullable String. That value goes straight into DataStore.getForDriver and DriveInfoRegistry.DriveInfoMap.remove. Driver ids are becoming non-null across the SDK: sendDriveEnd and sendDriveAnalyzed on DriveInfoRegistry take a String, and the trip processor builder already turns a null driver into "". A nullable id here would no longer type-check, or it would key entries differently from the code that created them. The timestamp already falls back to -1 when its extra is missing, so a plain fallback for the driver fits the same style. I prefer coalescing to "" over returning early, because an early return would leave the stored callback and the map entry in place.

Edge case: with "" as the key, getForDriver may return null. The existing safe call on store then skips only the callback deletion, and the map removal still runs. I still need to check that DriveInfoMap.remove and getForDriver now take a String. A test should send both actions without "driver_id" and assert there is no crash and that the entry keyed by "" is removed.